The NPC invitation chat item no longer compiles. Its layout's generated binding no longer has the view the message text was written into. The item needs to show the invitation's message content in the view that now carries it, so invitation messages render again.

Right now the bind code writes data.getMsgContent() into mBinding.tvContent on ItemNpCMessageInvitationBinding. The layout's view IDs have been renamed, so that field no longer exists in the binding. The text view now meant for the message is tvOptionTitle, so I point the setText there. The status label line stays as it is. It still sets llHasSelector to "已发送简历" when the status is ResumeExchangeStatusEnum.AGREE and to "已拒绝" otherwise.

The sibling NPC item models also move to renamed binding fields. Their ViewHolder constructors now declare IllegalAccessException and InvocationTargetException, probably because the BaseMsgViewHolder constructor now throws them, so this ViewHolder needs the same throws clause to compile. The callers that build this holder probably need to handle or declare those exceptions too, and I still need to check them. A test should confirm that the message content lands in tvOptionTitle and that the status label text still follows the exchange status.